The activity listeners that trigger injection once a context exists implement a mix of local callback interfaces, including app.contextaware.ComponentCallback, callbacks.OnContextAvailableListener and a.b_2. They should all implement the standard AndroidX context-available listener. Then any AndroidX activity can register them and injection still runs when the context arrives.

InjectorCallback currently implements app.contextaware.ComponentCallback. Its onContextAvailable() takes no arguments and simply calls owner.inject(). Per the class comment, inject itself ignores repeat calls. Sibling listeners use other local interfaces, such as a.b_2 with an unclear a() method. Nothing ties these to the AndroidX activity's contextaware mechanism, so registering them with it probably doesn't work without glue. I'll switch to androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable receives a Context. The parameter is ignored because inject only needs the owner. The body stays exactly as it is, and the once-only guard stays in inject.

Wrapping the old interface in an adapter would keep two parallel contracts alive, so I'd rather migrate every listener together. The code that registers these listeners on BaseHiltActivity and its siblings still needs checking, to confirm it uses the AndroidX addOnContextAvailableListener. The old local interfaces probably become removable afterward. A test should fire onContextAvailable twice and check that injection happens only once.